The stat tickets service declares nullable result types such as `Call<List<StatTicketsTitle?>?>` that do not match the callbacks the models enqueue with. The declarations should match the non-null types the contract and models now use, so the models compile without casts or extra null handling.

Today `StatTicketsApi` declares `getSimplePassedTests` as `Call<List<StatTicketsTitle?>?>`, the continue request as `Call<TicketBody?>` and `getSimpleTestHistory` as `Call<StatTicketsHistoryMain?>`. The contract is moving to non-null parameters throughout, for example `onFinished(ticketBody: TicketBody)` and `ArrayList<StatTicketsTitle>`. The model's callback for passed tests is also being retyped to `Callback<List<StatTicketsTitle>>`. A callback of that type cannot be passed to a call typed with nullable arguments, so I declare these three calls with plain non-null type arguments.

The nullability inside `Call<T>` does not stop Retrofit from delivering a null body. On a non-2xx response, `response.body()` is still nullable, so the model's existing `!!` plus catch path, which reports an empty list, stays the real guard. I leave `getAllTests` as it is for now; its callers probably still expect the nullable shape and need a look. A test should pin down that a null body yields an empty list, and that a normal body reaches `onFinished` with the titles intact.